The registration fragment and its sibling account screens refer to core types through short names whose meaning is unclear, such as `h0_2`, `b_2`, `d_2`, `l_2`, `o0_2` and `m_2`, and through bare packages like `base` and `dialog`. That makes the code hard to read and ties it to classes that are being moved into the app's own package. The screens should use the standard annotation, fragment, networking, popup and toast types under their usual names. Registration must behave exactly as it does today: the same input checks, the same toasts, the same code-sending flow and the same navigation.

Right now `RegisterFragment` extends `base.BaseFragment`. It keeps a `dialog.LoadingDialog` as its loading indicator and holds its three requests (`sendCodeCall`, `registerCall`, `checkCodeCall`) as `b_2<ApiResult<...>>`. It sends the auth code through `enqueue` with a `d_2` callback whose `onResponse` receives an `l_2` response. Every validation message goes through `o0_2.showShort`, or through `showLong` in the error path near the countdown code. `initView` marks its `Bundle` with `@h0_2`, and the hand-off to `RegisterSecondFragment` uses an `m_2` transaction. What these short names stand for is unclear from their names. From how they are used, though, they line up with retrofit's `Call`, `Callback` and `Response`, androidx's `Nullable` and `FragmentTransaction`, and a toast helper with `showShort`/`showLong`.

The clearest fix is to name those types directly: `retrofit2.Call`, `Callback` and `Response`; `androidx.annotation.Nullable`; `androidx.fragment.app.FragmentTransaction`; and `com.blankj.utilcode.util.ToastUtils`. The base class comes from `com.teldalio.kid.market.app.base.BaseFragment`. The same treatment goes to `ForgotSecondFragment`, `RegisterNewFragment` and the cart screen so the account flow stays consistent. Those screens also pick up `ContextCompat` for colours and the `app.event` and `app.util` packages. I could wrap the unclear types in local aliases or adapters instead. That would add a layer whose only job is to hide the real type, and the call sites already use the retrofit-shaped API verbatim, so swapping the imports and declared types is the smaller and more honest step. The bodies stay the same. The same `showShort` arguments, the same `enqueue` flow, and the same `onResponse`/`onFailure` structure calling `loadFinish()` first are all kept.

The riskiest part is the loading indicator. `loadingDialog` becomes a `com.lxj.xpopup.XPopup` field, matching how `RegisterNewFragment` types its `popupDialog`. But `loadStart()` and `loadFinish()` create and dismiss this field, and whatever they call on a `LoadingDialog` has to exist on the new type with the same meaning. Those method bodies still need a look before I trust that the spinner shows and hides as before. The field is also public, so anything else reading it needs checking too.

The `initView` override only keeps compiling if the relocated `BaseFragment` declares the same signature, with a `View` and a nullable `Bundle`. The base class and the `@Nullable` annotation therefore have to move together. `getFragmentManager().beginTransaction()` has to return a `FragmentTransaction` for the declared type to hold. I keep `add` rather than `replace`, so Back still returns to this fragment with its inputs intact. I also keep `handler.removeCallbacks(countdownRunnable)` before that add.

Other files still importing `b_2`, `o0_2`, `base.BaseFragment` and similar names would break once those types go away, so every user has to be switched in the same pass. I'll search the project for each old import before finishing. `ApiClient`, `MarketApi`, `RegexUtils` and `KeyboardUtils` keep their current packages here.

Beyond a clean build, a test should pin down the validation order. An empty phone shows `toast_mobile_empty`. An invalid phone shows `toast_mobile_error`. An empty code shows `toast_auth_code_empty`. A code whose length is not 6 shows `toast_auth_code_error`. An empty referral code is rejected only while the invite input is visible. It should also check that sending a code calls `sendAuthCode(phone, authType)` and that both response and failure call `loadFinish()`. Finally, moving to the second step should stop the countdown and add `RegisterSecondFragment` on top of this fragment.